ClashEventHandlerTest has two tests that each copy the same handling of the clash trigger chance. Each one saves JalverixPieceConfig.CLASH_TRIGGER_CHANCE, sets it to 100 so every clash roll succeeds, runs its attacks, and puts the old value back in a finally block. The copies make the tests harder to read, and a future test could forget the restore and leave the global config changed for later tests. I want this forced-clash setup done in one place, with the same restore guarantee and the same test behaviour.

Right now tradedHardenedBlowsLockBothUntilOneLeaves and the pair test both read CLASH_TRIGGER_CHANCE into a local, set it to 100, run a block of Game.run and Game.join calls inside try, and set the saved value back in finally. The config value is global state, so restoring it matters: if a test leaves it at 100, or an exception skips the restore, later tests see different clash odds. The code is correct today. The problem is only repetition, and each new clash test would copy the pattern and could get it wrong.

My plan is a private static helper in the test class that takes a Runnable. It saves the current chance, sets 100, runs the callback inside try, and restores in finally. Each test then wraps its attack sequence in a lambda. A Runnable is enough because the blocks only call Game commands and return nothing. They capture the player locals, which are effectively final, so the lambdas compile. I considered JUnit @BeforeEach/@AfterEach, but the tests do their assertions and later ticks outside the forced-chance window. Only the attack calls should run with certain clashes, so a setup applied to the whole test would change that scope. The helper keeps the exact window the tests have now.

The restore still happens in finally, so an exception inside the lambda still puts the chance back, as it does today. The assertions stay outside the wrapped block, same as before. Nothing outside this test class needs to change. To verify, I would run both tests and check they pass unchanged. A stricter check would assert that CLASH_TRIGGER_CHANCE equals its earlier value after the helper returns, including when the callback throws.